Pulling to refresh the C3PO history leaves the list stuck in a refreshing state. Nothing ever clears the flag, because no load of the history is actually started. Asking for the history again should not show a refresh indicator that never goes away.

Right now `requestHistory` sets `isRefreshing` to true, and its comment admits this is a guess. The only thing that clears the flag is `setItems`, which also fills `historyItems` and `historyState` and clears `isLoading`. I can't find anything in the project that loads the history or calls `setItems`. So once a refresh is asked for, the spinner stays up for good. I could wire `requestHistory` to some loader, but I don't know what that loader should be, and inventing one would be more guessing. The honest fix is to make `requestHistory` do nothing and to drop `setItems`, since no caller feeds it.

The doc comment should say plainly why the function is empty, so nobody restores the flag without also adding a load that ends it. I still need to check other files for any reference to `setItems` and remove or adjust it there, probably in the screen or a test. A test should check that calling `requestHistory` leaves `isRefreshing` false and leaves the item lists unchanged.